The storage helper in common.util is still named MediaStorageUtils, but it handles general file storage: temp and cache dirs, compressed output, music paths, moving files and free-space checks. Callers across the export and compress code should use one clearer name for it, with unchanged behavior.

ReverseVideoHandle resolves its lazy tempCutPath from MediaStorageUtils.getTempDir(context) and places a fixed file name, temp_cut_video_4rev_t12.mp4, in that directory. Other callers use the same object. Mp3ConvertTask, the compress handles and the merge export service use it for temp and compressed dirs and for moveFile and moveFileTo. Mp3ComposerService calls getAvailableStorageMb. The helper is being renamed to FileStorage in the same package, so every import and call site has to move with it. A search for MediaStorageUtils across the project should come back empty, including Java callers like MediaFiles.

I'm keeping this to a pure rename rather than splitting the helper or adding a typealias under the old name. A deprecated alias would leave two names in use, and the set of callers is small enough to update in one pass. In this file only the import and the single getTempDir call change. The temp file name and the lazy initialization stay as they are. There's no new logic to test. A compile of all modules, plus a reverse export that still writes its cut file into the temp dir, is enough to confirm nothing was missed.